In PlayerBlacklistApi, addToBlacklist and removeFromBlacklist carry two nearly identical copies of the same logic: validate the player IDs, answer BAD_REQUEST on an empty or invalid array, build the blacklist URL from the joined IDs, and send with retry. Only the request method differs. The two copies can drift apart. The logic should live in one place, with no change to behaviour for callers.

Today addToBlacklist and removeFromBlacklist each run their own copy of the same steps. First they call ArgValidator.requireNonEmptyIntArray. If that throws IllegalArgumentException, they respond through ErrorResponses.respondWithError with ErrorCode2.BAD_REQUEST and return early. Otherwise they build a SakashoRequest whose url is "/v1/players/@me/blacklist/" plus ByteUtils.join(playerIds, ","), set the method, and call sendWithRetry with a CookedResponseDelegate wrapping the callback. The only difference is the method code: 1 for add, 3 for remove. Only the add path carries the comment explaining that {3, 5} gives ".../blacklist/3,5". That kind of asymmetry is how the two copies drift.

I'll pull the shared body into a private static helper that takes the ID array, the method code and the callback. Both public methods become one-line calls passing 1 or 3, and the example comment moves into the helper so it covers both paths. Adding a boolean add/remove flag would read worse than passing the method int the request already uses. Public signatures stay the same, so callers elsewhere should need no change, though that is still worth a quick check. Tests should cover both methods. An empty array should still produce BAD_REQUEST without sending anything, and a valid array should produce the same URL with method 1 for add and 3 for remove.